TransferMoneyFragment, the non-cancelable ride dialog, is still wired through the project's home-grown injection shims (FragmentInjector, HasInjector, InstanceProvider). The rest of the app is moving to standard Dagger Android and javax.inject types. This fragment should be migrated the same way. Its injection behaviour and timing must stay as they are, so that it no longer depends on the legacy injection package.

Right now the fragment implements HasInjector, injects itself with FragmentInjector.inject(this) before super.onAttach, and receives its view-model factory as an InstanceProvider<ViewModelProvider.Factory>. It already holds a DispatchingAndroidInjector<Any>, so it is half on Dagger Android already. The custom wrappers are just a parallel vocabulary for what dagger.android and javax.inject already give us. Other places are being switched over in the same sweep: BaseScreenFragment moves to AndroidSupportInjection.inject, HomeComponentFactory drops injection.Provider for plain Provider, and the generated members injectors now name AndroidInjector.Factory. Keeping this fragment on the old types would leave it as a straggler and probably stop the legacy package from being deleted.

The change here is mechanical. The fragment implements HasAndroidInjector, calls AndroidSupportInjection.inject(this), and types viewModelFactory as javax.inject.Provider. I keep the injection call ahead of super.onAttach, because onCreate reads viewModelFactory and the existing comment depends on that order. I need to check that androidInjector() is overridden to return dispatchingAndroidInjector, since HasAndroidInjector requires it, and that the bindings supply a javax Provider for the factory. I also need to make sure a parent component or activity is set up as HasAndroidInjector, or AndroidSupportInjection will fail at attach. A test should open the dialog and assert that the view model is created with nothing null after onAttach.